The purchase mapper is built with the wrong collaborators: its third and fifth constructor slots get the widget settings and the purchase-state mapper instead of status mappers. Purchases should be mapped with proper product and subscription status mapping so reported purchase statuses are correct.

In this factory branch I resolve eight values from the container and pass them to PurchaseMapper in constructor order. The comment already warns that the argument order differs from the fetch order. The third and fifth arguments are wrong. widgetSettings sits where a product status mapper belongs, and purchaseStateMapper sits where a subscription status mapper belongs. The mapper therefore gets objects that cannot do the status mapping it needs.

I will pass new ProductStatusMapper and SubscriptionStatusMapper instances in those two slots. I am not adding new container entries for them. Elsewhere both mappers are created directly, as constructor arguments to SimplePurchaseMapper and SubscriptionMapper, so they are probably stateless and a fresh instance matches how the rest of the wiring uses them. The fetches of widgetSettings and purchaseStateMapper may end up unused. Before I drop them I need to check whether their lazy getValue has side effects worth keeping. Related wiring also needs work: another factory should return the container's PurchaseMapper instead of building a bare one, and PurchasesRepository should take its data source and mapper. A test should resolve this mapper and map purchases across the statuses it handles, checking that the resulting product and subscription statuses are the expected values.